Signing in at the customer's should count only when the phone has just fixed its position there. Today, if AMap location fails or does not answer in time, the helper quietly takes the system's last known GPS or network position and reports it as a real fix. That position can be old, taken somewhere else, or in different coordinates from the customer address. AMap may also answer from its own cache. A worker could then sign in, or be flagged as away, on a stale position. A failed fix should be reported as a failure, and every fix should be fresh.

Right now `LocationHelper` starts a one-shot AMap location. When `onLocationChanged` gets null or a non-zero error code, it logs the AMap error when the result is not null and calls `getLastKnownLocation`. That asks `LocationManager` for GPS and then network, and if either returns something, it wraps it in `new AMapLocation(lastKnown)` and hands it to the listener. The class comment says the timeout path does the same, and that the fallback exists partly so Robolectric tests can feed a device position through the `LocationManager` shadow. The client option enables once-location and high accuracy, but it never turns off AMap's location cache.

For a sign-in, both of these are wrong. A last-known position has no freshness guarantee. It may be hours old and from another place. The wrapped object also reports error code 0, so the sign-in flow cannot tell it from a real fix. The raw system `Location` is also probably in GPS coordinates, while the customer addresses are in AMap coordinates. A distance check against the address could therefore be off even when the position is current. AMap's cache has the same freshness problem.

I could keep a fallback with an age limit, or convert the coordinates first. That would still hand a substitute position to a check that decides whether the worker was really at the door. The simpler and more honest behaviour is to pass through exactly what AMap delivers. An error result stays an error and is logged. The timeout path stays as the class comment describes it: a failure with error code 4. I will delete `getLastKnownLocation` together with the `Location` and `LocationManager` imports. I will call `setLocationCacheEnable(false)` on the option so the one fix we take is current. The class comment shrinks to the timeout rule alone.

There are edge cases. A null result from AMap now goes to the listener as null, which is what already happened before when the system had no position either. `stopLocation()` still runs first, so a late callback after a timeout, or a timeout after a callback, should still produce only one result. I need to check that the listener on the sign-in screens shows a failure message for a non-zero code instead of treating it as a position.

The Robolectric tests can no longer get a position through the `LocationManager` shadow by way of this fallback. The new sign-in and Tmall test helpers import `CoordinateConverter`, `DPoint` and `LocationManager`, so they will probably need another way to deliver an AMap fix. Those helpers still need a look. Tests should pin down three things: a sign-in at the customer's coordinates succeeds and opens the write-off details; a position 3 km away offers the forced sign-in; and an AMap error or a timeout reaches the listener as a failure even when the device has a last-known location.